The focus listener on the recipient-name field in the address edit screen is an anonymous, oddly named helper class (`AddressItemActivity$8`) whose purpose is unclear. Make it a readable, named listener with clearly documented behaviour. The clear button should appear only while the field has focus and contains text, and losing focus should always hide it.

Today `peopleEdit` gets its focus listener from `AddressItemActivity$8`, a class whose name says nothing about what it does. Next to it, the phone field uses the similarly opaque `AddressItemActivity$9`. The comment above the call says the clear button should show when the field gains focus and has content. I want that rule expressed in a named nested class in this activity, so the behaviour is easy to read and check. I'll follow the pattern already used by the other nested static classes at the bottom of the file: hold a reference to the activity and reach `peopleEdit` through it. A lambda would also work, but a small static class fits the surrounding style. I'll leave the phone listener alone for now.

The logic is as follows. On focus gain, call `setClearButtonVisible(true)` only if `TextUtils.isEmpty` is false for the field's text. On focus loss, always call `setClearButtonVisible(false)`. Gaining focus on an empty field does nothing, so the button keeps whatever state it had. I still need to check that `$8` isn't referenced anywhere else before removing it. A test should cover three cases: focused with text shows the button, focused while empty doesn't show it, and blur hides it.